The hand-maintained Thrift structs, KeyEvent among them, spell wire types and field requirement levels as bare numbers: (byte)8 for i32, (byte)2 for bool, 0 for the stop marker, 16 for enums, and 1 and 2 for required and optional. Readers need side comments to decode these, and a mistyped number compiles without complaint. Each of these values should be written with the Thrift library's own named constants, in KeyEvent and in the sibling structs (Application, Shortcut, ControlEvent and others). The bytes on the wire and the metadata must not change.

KeyEvent builds its field descriptors with raw type bytes: inputType, keyCode and keyAction use 8, and isKeyCodeChar uses 2. The static metadata block passes (byte)1 or (byte)2 as the requirement flag and (byte)16 or (byte)8 or (byte)2 as the value type. The standard-scheme reader compares schemeField.type to 0 to find the end of the struct, and to 8 or 2 before it reads each field. Comments exist only to explain the numbers, such as "field types: 8 = i32, 2 = bool" and "Type 0 is the stop marker". That is the real problem. The meaning sits in prose next to the code instead of in the code, and nothing stops a typo such as writing 10 where 8 was meant.

The Thrift runtime already names all of these values. TType has STOP, BOOL, I32, STRING, I64 and ENUM, and TFieldRequirementType has REQUIRED and OPTIONAL. I could define private constants inside KeyEvent, but that would repeat the library's table in every struct and could drift from it. Referring to TType and TFieldRequirementType directly is the smallest readable fix. I will import both next to the existing org.apache.thrift imports, because writing the fully qualified names at every use would make the long metadata lines even longer.

The mapping has to be exact, or the change stops being purely cosmetic. For the requirement levels, 1 becomes REQUIRED and 2 becomes OPTIONAL. That means inputType and keyCode are REQUIRED, and keyAction and isKeyCodeChar are OPTIONAL, which matches the comment saying these flags mirror validate() and the reader. For the value types, 16 becomes TType.ENUM for the two EnumMetaData entries, 8 becomes TType.I32 for keyCode, and 2 becomes TType.BOOL for isKeyCodeChar. The field ids do not change. That includes the gap at id 4, which the comment on the isKeyCodeChar descriptor says leaves ids 1, 2, 3 and 5 to stay as they are for wire compatibility.

One edge case needs care. The enum fields are described as TType.ENUM in the metadata, but they travel as i32 on the wire. So the descriptors and the reader checks for inputType and keyAction must use TType.I32, not ENUM. Swapping those would make the reader skip valid input. I also have to check the parts of the reader I am not editing. The else branches still send mismatched types to the skip path, and the tuple scheme, validate() and the writer may hold further bare numbers. Those need a look so the file ends up consistent.

The same cleanup applies to the sibling structs. Application and Shortcut use 11 for strings and 10 for i64, and ControlEvent uses 2 and 11. They get the same two imports and the same substitutions, again without touching field ids. Other generated-style structs in the project probably follow the same pattern and should be checked together, so the codebase does not end up half converted.

Since nothing is meant to change in behaviour, tests should pin down sameness. Serializing a KeyEvent with the binary and compact protocols should give the same bytes as before, both with and without the optional keyAction and isKeyCodeChar. A round trip should restore every field and its isSet flag. A payload that sends field 5 as something other than bool should still be skipped rather than read. And metaDataMap should report REQUIRED for inputType and keyCode, OPTIONAL for the other two, and ENUM as the value type for both enum fields.